Some item bindings keep the bound News (and in the video item, the player view model, auto-play flag and list view model) in fields under plain names. The project's binding base classes expect m-prefixed fields. Bring NewsAuthorBinding and its sibling bindings into line so they compile and bind the data again.

Right now setNews in NewsAuthorBinding stores the value in this.news, sets dirty bit 0x2, and executeBindings reads this.news back. The same holds in TopicNewsBinding, NewsItemBinding and NewsVideoBinding, and NewsVideoBinding also keeps playerViewModel, autoPlay and newsViewModel as plain names. The base classes, such as NewsColumnNoPicItemBinding, probably declare these variables as mNews and so on, which follows the usual data-binding convention. That would make the plain names either fail to resolve or write to fields the base class never reads. I'll check the base declarations to be sure.

I'd rather rename the field uses in the subclasses than add plain-named fields to the bases. The other bindings that change alongside this one get the same m-prefixed rename, and fields under both names would leave two copies of the same state. The dirty flags and the rest of the execute logic stay the same. Only the field each setter writes and executeBindings reads moves, and every setter and reader has to move together. The other files that change with this one probably need the same rename. A test should call setNews and then executePendingBindings, and check that the author name, avatar and id from that News reach the views.